Signing in through the login bottom sheet in Robolectric tests is copied by hand. LoginSheetTest has its own private helper, and the explore-screen test repeats the same steps inline. Any test that needs a phone sign-in has to copy them again. I want one shared way for any test to enter a number and its code on the sheet, so the steps stay consistent and are easy to reuse.

Right now LoginSheetTest keeps a private enterCode that does four things. It sets the number on the sheet's inputField, clicks actionButton, waits for isOtpVisible and then feeds otpView the code. It reads that code from the last "PhoneAuthProvider" entry in ShadowLog, taking the text after the final ": ". DynamicExploreFragmentTest writes out the same four steps itself. AppRig already gathers shared helpers such as waitUntil and signIn, so the natural home for this is AppRig.

The helper in AppRig should fail the way signIn does. It uses check with a message naming the number, not assertTrue, so a stalled OTP screen reports which number it was. That means AppRig has to import NewLoginBottomSheet and ShadowLog. Both tests then call AppRig.enterCode, and the explore test no longer needs its ShadowLog import. One edge case stays as it is: if nothing has been logged under that tag, last() throws. The existing tests should keep passing unchanged, covering both an existing number and a new one.